On the scan-code screen, a failed reverse-geocode lookup for the start or end point crashes the app, because the callback reads the address even when no result came back. A failed lookup should be ignored quietly instead. The same problem affects the publish-demand screen.

In ScanCodeActivity there are two GeocodeSearch listeners, one for the start point and one for the end point. Each onRegeocodeSearched callback calls regeocodeResult.getRegeocodeAddress().getDistrict() straight away and ignores the int result code it receives. It stores the district in startDistrict or endDistrict, then calls resetAddress() once the other district is non-empty. When the lookup fails, the result or its address is probably null, so the dereference throws. I will return early whenever the code is not 0. That leaves the district empty, so resetAddress() will not run for that point. This is better than null-checking each getter, because a failed lookup should never count as a partial success. I still need to confirm that 0 is the success value this SDK passes in; if it is not, successful lookups would be dropped too.

PublishDemandActivity has the same pair of listeners with the same flaw, so it gets the same guard. A test should send a non-zero code with a null result and check that there is no crash and the district stays empty. A second test should check that a successful code still fills the district and triggers resetAddress() when the other district is already set.